The binding classes for the parameter-form items cannot be inflated directly. This includes the one for the date input layout. Callers have no static inflate entry point and have to go through general DataBindingUtil calls with the layout id. Each binding should offer the usual inflate methods tied to its own layout.

ParameterInputBindingBase today holds the Input variable and exposes getInput(). It has no static way to create an instance. A view holder or adapter that wants this binding has to know the layout resource, item_parameter_date, and cast the result of a generic inflate call. The same gap exists across the sibling bindings: ParameterInputBase, ReferenceBinding, ParameterBindingBase, FormFieldBaseBinding, ParameterInputDataBinding and ParameterInputBaseBinding2. I'm giving them all the same pair of methods so callers treat them uniformly.

I'll follow the conventional generated shape. A three-argument inflate delegates to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload takes the component as Object, is marked @Deprecated with a short Javadoc explaining why, and calls ViewDataBinding.inflateInternal with R.layout.item_parameter_date. I'm not defining a hand-written constructor call, because inflateInternal resolves the concrete implementation. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and app.resources2.R. Probably the main thing to check is that the layout id matches this class. A test should inflate it with and without a root and confirm the returned type and the attachToRoot behaviour.